Our binding classes, BasketSummaryBinding among them, implement an opaque interface, b1.a_2, and expose their root view through a method named a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding and expose getRoot().

BasketSummaryBinding currently implements b1.a_2 and overrides a() to return its ConstraintLayout rootLayout. The class has no inflate method; BasketScreenBinding binds it from the view at its summaryId. Nothing about a_2 or a() says what it means, and anything written against AndroidX's ViewBinding, which expects getRoot(), cannot accept these bindings. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I keep the ConstraintLayout covariant return and the @NonNull annotation, so callers still get the concrete type. The b1.b_2 import stays because the binding still needs it.

The same swap has to happen across the other bindings, including the header, price row, error banner, spinner and row item classes, which use a range of root types. Every caller of a() on these classes probably breaks and needs updating to getRoot(). BasketScreenBinding deserves a look too. A test should check that getRoot() returns the same root view that binding started from.